The LightSource implementations no longer match the interface they implement. CursorSource still overrides getDatas, getFirstPriority and getSecondPriority, which the interface now exposes as getItems and as firstPriority and secondPriority properties. The source set needs to compile again without changing what CursorSource returns.

Right now CursorSource keeps its two priorities as private constructor vals and hands them back through hand-written getFirstPriority and getSecondPriority overrides. It serves its list through getDatas, which returns an ArrayList copy of loadFrequencyDatas(). Its tag is already an overridden property. The other sources, such as WeekSourceV10, CarouselSourceV10 and LightAdSource, are moving to property overrides for firstPriority, secondPriority and tag, and to getItems for the data list. So the old function overrides here probably no longer override anything and will not compile.

The simplest fit is to make the constructor parameters `override val`, the same way WeekSourceV10 does, and drop the accessor functions. That is cleaner than adding custom getters. I rename getDatas to getItems and keep the defensive copy, so callers still cannot change the cached list. hasData and index handling stay as they are. A test should check that getItems returns a fresh copy, and that firstPriority and secondPriority match the constructor arguments.